The busy lamp field controller has three bugs. Its cleanup leaves it registered as a handler on the BLF API object. It starts line subscriptions even when the feature is not allowed, as long as an API object exists. When a BLF call starts, it holds other calls against the focused call's old data id instead of the new call handle. The result is stale callbacks, unwanted subscriptions and wrong calls being put on hold.

In the teardown method the controller only detaches from the accounts observable when checkFeature() is true. It never calls removeHandler on mBusyLampFiledApi and keeps the reference. The API can therefore keep calling back into a controller that is shut down. I will remove the handler and null the field whenever it is non-null, without tying that to checkFeature(), because the handler may have been registered regardless.

The subscription start condition is (mBusyLampFiledApi != null || allowFeature). That is true when the feature is disallowed but an API exists. It is also true when the feature is allowed and the API is null, and then the block probably dereferences a null API. Changing the || to && covers both cases. After teardown the field is null, so no new subscription can start.

In the call setup path, setOnHoldOtherCalls receives aPb.getFocusedCall().getCallDataId(). The comment there says this reads the id before the new handle replaces it. That makes "other calls" relative to the stale id, so the new BLF call itself may not be excluded, or the previous call may be wrongly spared. Passing callHandle directly holds everything except the new call.

Tests should check three things:
- after teardown, the handler is removed and the API reference is cleared;
- no subscription starts when allowFeature is false or the API is null;
- when a BLF call starts, every call except the one with the new handle is held.